The boxing-glove class does not compile, so the game cannot be built. The glove's knock-out animation (a shake left and right, a squash-and-stretch pulse) and the opponent being thrown off the left edge of the screen before removal all use relative move and scale actions. The compiler rejects these calls even though the scene2d action helpers are statically imported. The build should succeed again, and these animations should behave exactly as they were written to.

BoxKesztyu extends Image, and therefore Actor. It builds its animations from the static helpers in Actions, which it brings in with a wildcard static import. Most of these helpers (moveTo, scaleTo, rotateTo, repeat, sequence, delay, removeActor) have no member of the same name in Actor, so they resolve fine. moveBy and scaleBy are different. Actor has its own instance methods with those names, taking two floats. Java looks up a method name in the class and its supertypes first. Once it finds a member with that name there, it never considers a static import of the same name. So the three-argument calls moveBy(x, y, duration) and scaleBy(x, y, duration) are checked only against Actor's own overloads, which take one or two floats, and they fail. This affects the shake repeat, the scale pulse repeat, and the single moveBy that sends ellenfel off to the left.

The least invasive fix is to qualify just those calls as Actions.moveBy and Actions.scaleBy, which needs an explicit import of Actions. I'll leave the other statically imported helpers alone because they do not clash, and rewriting them would only add noise. Dropping the wildcard static import in favour of qualifying everything would also work, but that is a bigger edit than the problem needs. Renaming is not an option, because the clash comes from the libGDX type hierarchy.

The arguments, durations and interpolations stay as they are, so the animations keep the same amounts and timings. Other Actor subclasses in the project that use the same static import pattern probably need the same check. That applies to any of them calling moveBy, scaleBy, rotateBy or sizeBy with an action signature. The main test is that the class compiles. After that, I should confirm by eye that the glove still shakes and pulses three times, and that the opponent still slides off and gets removed.